The annual report button in the summary header still asks DateUtils for its availability window and report year through helpers that no longer match what DateUtils offers. The button should keep appearing only in its seasonal window and be labelled with the right year.

The header bind logic decides whether to show btnAnnualReport from three things: year mode, not timer mode, and a date window from DateUtils. When shown, the button text is built from a report year plus the fixed label "年度生活报告". Both the window check and the year come from isAnnualReportAvailable and getReportYear. Several call sites across the project are moving to renamed helpers, such as getTotalDurationMillis, resolveFile and syncHabitEvent. This call site probably needs the same alignment, and the season-based DateUtils helpers are the ones to rely on.

I will swap in isSpringFestivalSeason for the window and getSpringYear for the label, and leave the year-mode and timer-mode conditions as they are. I am not inlining my own date math here, because the window belongs in DateUtils. The main edge case is the turn of the calendar year. The label year has to come from the same season logic that opens the window, so the two cannot disagree, and I need to check how getSpringYear behaves in January and February. A test should pin that the button stays hidden outside year mode or in timer mode. It should also pin that inside the season the text shows the year getSpringYear returns, and that outside the season the button stays hidden.